The generated Dagger component classes call `Preconditions.e(...)` and `Preconditions.b(...)`. From those names you cannot tell what is being checked. Two kinds of check appear: a builder argument, and a value returned by the parent `AppComponent`. These call sites should use the descriptive `Preconditions` method names, the same way in every component, so readers can tell the two checks apart.

This component builds a new `BaseDynamicRepository` on each call. It wraps `appComponent.serviceManager()` in `Preconditions.e`. `injectPresenter` passes `appComponent.Application()` through the same `e` before `injectApplication`. The builder setters `setAppComponent` and `setPresenterModule` guard their arguments with `Preconditions.b`. The single-letter names are unclear, but the call sites show two roles. `e` checks a value obtained from another component's provision method. `b` checks an argument handed to the builder. I map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. I keep the two separate rather than folding everything into `checkNotNull`, because the component variant probably gives a null message that points at the provision method. That distinction is worth keeping. I still need to confirm that the `Preconditions` class in use exposes both methods, returning the value and throwing on null, so nothing changes at runtime.

Nothing else in this file moves. The injection order stays application, then the `injectMethods` hook, then the repository, and a fresh repository is still built per presenter. The same substitution has to happen across the other components for consistency: StoreList, CreateQATopic, LawDocumentDetail, BookCar and MainCity. I should probably search the project for any remaining `Preconditions.e` or `.b` calls. A test should pin down three things. Passing null to either builder setter throws. An `AppComponent` whose `serviceManager()` or `Application()` returns null fails during injection. A normal build still injects the application and a distinct repository into each presenter.